The "新增+" add entry in the category list shows its label, even though it is meant to stay in the list with its text hidden so that it still takes up a position. The hide check has to match the label this entry carries, so the placeholder text stops appearing.

In onBindViewHolder the adapter sets tFenlei's text from getClassStr(). It hides the view only when that text equals "+新增" and otherwise makes it visible. The add entry's label is probably "新增+", with the plus sign at the end. If so, the equals check never matches and the label is shown like any other category. The fix is to compare against "新增+" and to update the comment with it. ClassifyBean also has an isAdd field, and keying on that would be sturdier than a literal. I still need to check whether the add entry reliably sets isAdd to true, so for now I keep the string check that the comment and the existing logic rely on.

The else branch matters because the RecyclerView reuses holders. A row that was hidden must get VISIBLE again when a normal category binds into it, and that branch is already there. I should search the project for any remaining "+新增" literal so that the code which creates the entry and this check agree. A test should bind a bean labelled "新增+" and expect GONE. It should then bind an ordinary name such as "默认" into the same holder and expect VISIBLE.